When a user sends feedback from the problem-and-suggestion screen, the problem type and how often it happens, which they must pick before they can submit, never reach the server. The label field always carries the fixed text "label". The feedback should carry the actual choices, so that reports can be sorted by type and frequency.

Right now the submit call passes the literal "label" as the label argument. The user's choices are tracked only as selection state on the TextViews, plus the booleans mTagHasQuestion and mTagHasFrequency that gate the commit button. So the information exists on screen but is thrown away when the request is built. The simplest fix is to remember the text of the tapped option in each selection handler, alongside setSelected(true), and then send the type and the frequency joined with a comma.

I could read the selected views back at submit time instead. But the handlers already run at exactly the moment of choice, and storing the two strings there avoids scanning six question views and three frequency views later. Both strings start out empty. Since commit depends on the two flags, both should be filled before a real send. The other feedback screen builds the label the same way and needs the same change, so the format stays consistent across both. The test should tap a specific question option and a specific frequency option, submit, and assert that the server receives exactly one feedback whose label is the matching "type,frequency" text.